The image loading code in the reader is written against unreadable short type names such as af4, ze4, lr4 and oy4 rather than Glide's public API. That makes the loaders hard to read and maintain. MediaLoader should be expressed in Glide's real ModelLoader types, with the same behaviour as today.

Right now MediaLoader implements af4 for IssueMediaThumbnail to InputStream. Its buildLoadData takes an oy4 options value and returns a ze4 that wraps an lr4 key built from the model, along with a new MediaDataFetcher. The width and height are ignored, as the class comment explains. These names are the obstacle: nobody can tell from them that this is a ModelLoader returning LoadData keyed by an ObjectKey. I plan to map them directly to ModelLoader, LoadData, ObjectKey and Options from Glide. Writing a new loader is not needed, because the logic is already correct.

This can't be done for MediaLoader alone. MediaLoaderFactory, StartPageMediaLoader and its factory, the fetchers, and the module's registerComponents all use the same kind of names. They have to switch together so the types line up. That includes registry.append taking an explicit InputStream class. The handlesMethod override further down probably still needs a check. A test should confirm that loading an IssueMediaThumbnail through Glide keys on the model and reaches MediaDataFetcher.